Tracks served without a declared length never play. When the server sends no Content-Length, as with chunked responses, the loader skips reading altogether, so nothing is buffered. Such streams should be read to their end and played like any other track. Two smaller problems sit in the same loader. A pause-state change made by the listener inside the "loaded" notification is silently undone. The cancel and pause flags are also set from other threads without any guarantee that the loader thread sees the change.

ChunkLoader takes the length from ContentConnection.getLength() and only enters its read loop when that value is above zero. A response with no length reports -1, so the whole body is ignored. The existing comment even says so. The loop is otherwise sound: it yields, checks cancelled, clamps toRead so it never reads past the declared length, and throws EOFException if the stream ends early. I want to keep that strictness for known lengths and add a separate path for unknown ones, rather than fall back to a different reader.

So the loop should run whenever total is not zero, and continue while total is negative or progress is below total. Clamping only makes sense with a positive total. The percent calculation must not divide by a negative length, so it reports 0 in that case. When read signals the end with a negative total, that is a normal finish and should break out of the loop instead of throwing. A total of exactly zero still skips reading, as before. The progress * 100 overflow limit noted in the comment only matters for known lengths and stays as it is.

While in this code I also want to fix two other things. Today paused is cleared after listener.onEvent(LOADED, ...) returns, so an unpause() made inside that callback gets overwritten. Clearing it before the callback lets the listener's change hold. paused and cancelled are written by other threads and polled in tight loops here, so they should be volatile. A plain flag needs only visibility, not locking.

The test should serve a track with a chunked response, press play, and wait until the player reaches STARTED. It should then assert that downloadPercent ends at 100. I still need to check what sets that field once loading finishes, because the read loop itself reports 0 when the length is unknown.